The serial dispatcher in front of the audio buffer sink gets its underlying main-thread dispatcher through an unclear indirection, `isKeyFrame.read().getDispatcher()`. Its null checks go through a local `Preconditions` helper. Other classes in the package launch coroutines and check arguments through similar unclear wrappers. This makes it hard to see which thread work really runs on. I want the sink to visibly use the immediate main dispatcher and the standard Kotlin null-check calls, with the same queueing behaviour as today, so the threading is clear to anyone reading it.

Right now `isDispatchNeeded` and `dispatch` both ask `isKeyFrame.read().getDispatcher()` whether dispatch is needed. If it says yes, `isDispatchNeeded` returns true at once. Otherwise it falls back to the state of `runnableQueue`. `dispatch` keeps the same dispatcher in a local and, per its comment, still hands the runnable to it when the queue is finished or unpaused. The class comment already calls this "the dispatcher from isKeyFrame", so nothing in the name shows that it is the main thread. The parameter checks use `Preconditions.requireNonNull`, and `dispatch` checks its arguments twice.

I'll point both lookups straight at `Dispatchers.getMain().getImmediate()`. I probably want the immediate variant because this code already skips dispatch when it isn't needed. A plain main dispatcher would always report that dispatch is needed, and then the queue branch could never run. I'll also switch the checks to `Intrinsics.checkNotNullParameter` and update the class comment. The duplicated checks in `dispatch` stay, because they are harmless and I'm not changing control flow here. I'm not adding a wrapper of my own, because that would just bring back the indirection.

The same cleanup goes across the package. Coroutine launches through `getOutputFormat.RemoteActionCompatParcelizer` in places like ThumbLoadTarget and the progress listener become `BuildersKt.launch` on a main-dispatcher scope, and the other null-check helpers move to Intrinsics. A test should pin down three things. First, when called off the main thread, `isDispatchNeeded` returns true. Second, on the main thread the result follows the queue state. Third, a null argument still throws.